When the server turns down a sign-up, the registration screen gives the user nothing to go on. The loading spinner keeps spinning, no message appears, and the form seems stuck. The user can't tell that anything went wrong or that they should try again. When the server refuses a registration, the loading indicator should close, a toast should say "Registration failed, Please try again!", and the user should stay on the form instead of being sent to the OTP screen. A test should cover this case.

In UserRegistration, the response handler only handles the success branch. There it reads the creation date and calls navigatetoOTPActivity. Any other result falls through with no else, so mProgressHUD never gets dismissed and the user is told nothing. On the app side I'm adding that else branch: dismiss the HUD and show a long toast reading "Registration failed, Please try again!". Navigation stays where it is, so the filled-in form can be sent again. The catch block seems to cover exceptions separately. I'll leave it alone and only deal with the plain refusal.

For the test, I need a way to get the server to refuse. The stub server most likely rejects a blank first name, so I'll submit "  " as the first name. That's an assumption about the stub I still need to confirm. The current signUp helper hardcodes "Asha" and always waits for the next started screen, which never comes in the failure case. I'm splitting it in two. A static submit(firstname, mobile) fills the form, clicks submit, and returns the screen. signUp calls submit and then nextStarted(). The existing tests keep working unchanged, and the new test can inspect the screen after a failure.

The new test uses a fresh mobile number, 9000000004, so it doesn't collide with rows from other tests. Because the call is asynchronous, it waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the exact message. Then it checks two things: mProgressHUD.isShowing() is false, and startedScreen() is null (no OTP screen opened). That also needs the assertFalse and ShadowToast imports.